The payment screen's coroutine lambdas and callbacks use parameter names like obj and obj2, so a reader cannot tell which argument is the emitted value and which is the continuation. Readable names are wanted, with behaviour left exactly as it is.

In PaymentNoticeLambda, create takes the emitted item as obj and stores it untyped in the item field, which invokeSuspend later casts back to ErrorUiState. invoke takes obj and obj2, casts them to ErrorUiState and Continuation, and then calls create followed by invokeSuspend. The names say nothing about which argument is which. I rename them to value and continuation and leave every cast and call as it is. The ErrorUiState cast stays in invoke, so emitting any other type still fails in the same place.

Sibling classes on the same screen follow the same shape: ReloadPaymentLambda, ProgressDialogLambda, and the presenter's consumer and error handler. I rename their parameters and locals the same way so the screen reads consistently. This is purely a rename. A test should only confirm that an ErrorUiState emission still reaches invokeSuspend with item set to that value, and the existing tests probably already cover that.